In the wallet, once the top-up screen has been opened and then left, the 银行卡 (bank card) button in the toolbar can stop opening the bank card list. Going back to the wallet should leave it fully usable, so that bank cards open every time, however often they are tapped. Withdrawing also needs coverage. When the amount asked for is more than the wallet balance, the request should never hand off to the payment SDK. These are the main money paths from the 我 tab, and they need to behave reliably.

Right now `WalletActivity.initView()` calls `walletPay.init(this)` and `walletPay.setWalletPayCallback(this)` once, before any click can reach evoke. `onStart()` only calls `netData()`, so the balance refreshes on every return. The SDK holds a single callback. Top-up and withdraw register themselves in the wallet's place when they open. When the user comes back, nothing gives the callback back to the wallet. A later SDK call from the wallet, such as the bank card entry behind `toolbar_right_rl`, then probably reports to a screen that has already finished, so the bank card screen does not come up.

The fix I want is to register the wallet again every time it becomes visible. I plan to move both calls from `initView()` into `onStart()`, next to `netData()`, and keep the comment explaining why. I'll extend that comment to say that top-up and withdraw take the callback over. `onStart()` already runs on each return from those screens, so it is the natural place. It still runs before the user can tap anything, so the "before any click" guarantee holds.

Another option is to make top-up and withdraw hand the callback back when they finish. That spreads the duty across every screen that borrows the SDK, and it breaks as soon as a new one forgets. Re-registering in the owner's `onStart()` keeps the fix in one place. I'd pick `onStart()` over `onResume()` because the refresh already lives there. Returning from an activity that covers the wallet fully goes through `onStart()` anyway. One thing still needs a look: whether `walletPay.init` can safely be called again and again. If it allocates or resets state, the repeated calls could have side effects.

For the test, the bank card scenario needs the wallet's real lifecycle, so I'll drive it with an `ActivityController` instead of the plain `openWallet()` result. I still call `openWallet()` first for its setup. The steps are: tap `top_up_ll`, get the `TopUpActivity`, pause and stop the wallet, press back on top-up, then restart, start and resume the wallet. After that, tapping `toolbar_right_rl` must start `BankCardActivity`. I press back on it, tap again, and check that the second launch carries the `businessCode` extra "ACCESS_CARDlIST". That pins down two things: the bank card list keeps opening on repeated taps, and it is the card-list flow. The second tap also checks that leaving the bank card screen doesn't break things in the same way.

The withdraw test covers the other half of the flow. I open the wallet and wait until `amount_tv` reads "0.00", then tap `withdraw_ll`. The `WithdrawActivity` should show "（钱包余额0.00元）" in `balance_tv`, with `poundage_tv` visible. I enter "5" and tap `btn_ok`, then wait until the button is clickable again, which marks the end of the request. At that point no further activity may have been started, which I check with `assertNull` on the next started activity. This makes sure an over-balance withdrawal stops before the SDK.

The test file needs imports for `assertNull`, `BankCardActivity`, `WithdrawActivity` and Robolectric's `ActivityController`. The existing top-up test, which expects the SDK to refuse without a certificate, should still pass. The wallet now registers in `onStart()`, which `setup()` runs before any click.